The comment send callbacks name their parameters things like flag, actionmessage and textimagecommentdraft. These names say nothing about what the values mean, so readers have to work out that the boolean is success and the message is the server's result. The parameters should get meaningful names across the text-image and audio callbacks, with behaviour left exactly as it is.

In TextImageCommentSendCallback, onResult takes a boolean called flag and an ActionMessage called actionmessage. The constructor takes textimagecommentdraft. The boolean is clearly the success result: it is passed to onSendFinished, it gates draftEditor.setChanged(false) and the comment listener branch, and it is handed to sendListener.onSent together with the message. I'll call it ok, call the message message, and call the constructor argument draft so it matches the field it is assigned to. With draft as the argument name, the assignment has to stay as this.draft = draft, or it would assign the parameter to itself.

This is a pure rename. The order of operations in onResult stays the same: re-enable send, hide progressView, onSendFinished, the success branch, then sendListener last. I'm applying the same names in TextImageDraftSendCallback and AudioCommentSendCallback so the sibling callbacks read alike. Nothing outside these classes depends on parameter names, so no callers change. No new test is needed beyond confirming that the existing send flows still compile and behave the same on both success and failure.